GridSpacingDecoration subclasses and overrides RecyclerView members whose names are unclear and do not match the public androidx RecyclerView API. It should use the standard item-decoration callbacks, so the grid still gets its spacing against the normal library and the code is readable.

Right now the class extends RecyclerView.m_2 and overrides a method c taking a RecyclerView.y_2. It finds the holder through the static RecyclerView.J(view), takes the owning RecyclerView from holder.r, and asks that owner for the position with G(holder). If there is no holder or no owner, the position falls back to -1. None of these names belong to the public API. Against the regular androidx artifact the override probably never binds, and the decoration silently stops applying. The same cleanup is under way in the related layout manager, where p0, z0 and r_2 become scrollToPosition, smoothScrollToPosition and LinearSmoothScroller.

I'll extend ItemDecoration and override getItemOffsets with RecyclerView.State. The holder comes from parent.getChildViewHolder(view) and the position from getAbsoluteAdapterPosition(). The callback already receives the parent, so that parent becomes the owner rather than the holder's internal field. I keep the owner local and the null check so the flow stays the same. The check is now trivially true, so -1 results only from a null holder, or from getAbsoluteAdapterPosition itself when the item isn't bound. The rest of the offset computation stays as it is. A test should check the offsets for first-row, middle and last-column items, and that an unbound view gets the -1 handling.